The violation search request class is named InvalidLicenceKeyException. It is a parcelable model, not an exception, and the name misleads everyone who reads the presenter, search controller, fragments and view models that use it. Rename it to describe what it actually holds, with no change in behaviour.

Today ViolationPresenter keeps a final `model` field typed as InvalidLicenceKeyException and takes it in its constructor. That class extends ModelBase and carries searchType, disputeNumber and a plate, with searchType 1 searching by plate fields and 2 by dispute number. Nothing about it has to do with licence keys or exceptions. The name is unclear at best and hides what the class is, so I am renaming the class itself to ViolationSearchModel rather than adding an alias or a wrapper. Keeping two names for one model would only leave the confusion in place.

Every use site has to move with it. That means the presenter and ViolationSearchController fields and constructors, the casts and fallbacks in ViolationDisputeFragment, the instantiations in ViolationDisputeSearchFragment, DisputeViolationViewModel, isNullLink and VehicleViewPagerFragment, and the class's own CREATOR and constructors. Parcel field order must stay the same so that writeToParcel and the Parcel constructor still match. A check worth making is that a model parcelled under the "modelClass" key comes back through the cast in createPresenter with searchType, disputeNumber and plate intact.